The two confirmation dialogs on the sleep tracking page are inconsistent. Deleting all clips shows only a bare sentence with no title, and the discard-tonight dialog has no title either and is assembled differently from every other confirm dialog. Both should have a clear title and body, e.g. "Delete all sound clips?" over "Every saved clip of snoring and coughing is removed from this phone." Dismissing must still cancel safely.

Today the clear-clips dialog goes through the string-based UiUtils.confirmDialog with a null title and a body about removing snoring and cough clips. Its buttons come from the delete and cancel lambdas, and I would need to check that overload for how their labels are drawn. The discard dialog bypasses UiUtils entirely. It calls t0.S1_2.a by hand with keep as the dismiss action, ContextActionContent as confirm, an inline "Keep tracking" TextButton, inline body text, and null for the title slot. Neither dialog has a title, and the discard one duplicates dialog plumbing that belongs in UiUtils.

I'll add a composable-level confirmDialog to UiUtils that takes the title, text, confirm, dismiss and onCancel. The string overload will delegate to it. I'll also add a textButton helper that wraps t0.S1_2.h with a composable label. Both page dialogs then pass composable titles and bodies (ActionContent2 entries) and labelled buttons (SleepSectionRenderer entries). The onCancel behaviour doesn't change: cancel for clear-clips, and keep for discard, which is what the old dismiss request already ran. The discard confirm stays ContextActionContent. The test should assert the new title and body for clear-clips. It also still taps "Delete" and checks the night directory is gone, so the delete button's label has to read "Delete".